When the EaseBuzz report screen opens, the first report request sends the literal text "null" as its status, instead of applying no status filter the way "All Status" does. Separately, a server reply with no JSON braces in it crashes the screen instead of being treated as a parsing failure. Both should be handled gracefully, so the screen loads the unfiltered report on open and survives malformed replies.

At the moment stusId is declared without an initial value, so when onCreate reads the dates and calls GetRechargeReports straight away, the status is still null. My reading is that it gets turned into the string "null" in the request, which the server probably treats as a real status value. That would explain wrong or empty first results. Starting stusId as an empty string makes the first request look like the "All Status" case, which probably also sends an empty value. I should confirm that against the spinner's "All Status" branch. I also need to update the comment in onCreate so it matches the new behaviour.

In the response handler, the payload is cut out from the first '{' to the last '}'. When a reply has no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so the app crashes. I'll widen the catch to Exception. That way responseJObj stays null and the existing null check skips parsing, rather than me adding a separate brace check. The JSONException import then becomes unused, so I'll drop it. A test should check two things: the first request carries an empty status rather than "null", and a brace-free reply does not crash the screen.